The statement class exposes its Oracle connection through a public field called `connection3`. The name says nothing about what the field holds. Reading the LOB, bind and statement code means repeatedly working out what "connection3" stands for, and the digit suggests there are other numbered connections when there aren't. Please give this field a descriptive name that makes clear it is the statement's Oracle implementation connection, and update every place that reads it. Behaviour must stay exactly the same: same requests, same responses, same error handling. This is a readability cleanup only.

`OracleImplStatement` declares `public OracleImplConnection connection3` and assigns it in its setup code from the `conn` argument. Everything Oracle-specific flows through that field. `OracleClob` uses it for the charset ids, the net stream buffers used as converters, `noConvert`, `serverVersion`, `protocolFlags`, `reconvertUcs2Clob`, `charConverter`, `ttc`, `maxLobChunkSize`, `getLobCharBuffer`, `getCallSequence` and `processResponses`. It is also handed to `LobRequest`, `ExecuteRequest`, `ErrorResponse` and `BindRowMessage`. `OracleLobLocator` and the bind encoding code reach it through `context.connection3` or `ref.connection3`. The name carries no meaning, so I'm renaming it to `oracleConnection`. That matches the `OracleImplConnection` type and avoids confusion with the `.connection` member that `OracleImplConnection` itself has.

I considered adding a getter and keeping the field. That would leave two names for one thing, and the callers all read the field directly today. A plain rename keeps the change mechanical and easy to review. The field stays public with the same type, and only its identifier changes.

In `OracleClob` every occurrence changes. That covers the charset-converter selection, where an id matching neither `charsetId` nor `ncharCsId` keeps `spareBuffer` and returns early. It also covers the server-version byte-order logic (801070000L, 801060000L, the 0x100 `protocolFlags` check, the `< 1000000000L` cutoff), the UCS-2 reconvert pass, the create, length, read, truncate and write LOB requests, and the `dbms_lob.instr` search. I need to rename the expressions without touching any condition, constant or ordering. One spot needs care: `statement.oracleConnection.connection`, passed to `getCharacterStream`, is the connection's own inner `connection` member and must keep that name.

The rename has to be complete across the project, or it won't compile. The other Oracle classes I already know about are the statement itself (including `wire`, `serverReply`, `plainRequest`, `fastRequest`, `useFastPath`, the ddl and session snapshots, and `outputValues` creation), `OracleLobLocator`, and the bind encoder used for number, CLOB and timestamp binding. There may be more, for example other LOB or result-set classes, so I'll let the compiler and a project-wide search for `connection3` find anything left. Because the field is public, any external code touching it would break too. That is probably acceptable for an internal implementation class, but it is worth a quick check.

There are no behavioural edge cases beyond keeping expressions intact. The risky spots are the local variables that shadow nearby names. `converter` appears both as a field assignment and as a local `CharsetConverter` in `decodeChars`, search and write, and `ttc` is a local in each method. I'll only rewrite the `statement.connection3` prefix and leave those locals alone. Comments mentioning `codePageOverride=NOCONVERT` don't name the field, so they stay.

For testing, the existing CLOB tests should pass unchanged: create, length, read (both inline cached chars and server round-trip), truncate, write and position search, for both CLOB and NCLOB charset ids including 2000. The same goes for BLOB locator creation and the bind paths for numbers, CLOB and timestamps. No new test is needed beyond a successful build and the existing suite showing identical results. A grep asserting that no `connection3` reference remains is a cheap extra guard.